Several fields on the shared session object have names that do not match what they hold. The saved PIN lives in a field called token, the default account map in summaryMap, the profile image file path in currency, and the subscriber's phone number in alias. The helper that builds the per-request timestamp value has a similarly unclear name. Every screen that reads these, including the savings, loan top-up, school fees and target-fetch screens, is hard to follow and easy to get wrong. Each field should carry a name that says what it holds, with behaviour left exactly as it is.

Right now this fragment treats the session as a bag of badly labelled slots. The passcode check reads app.getSession().token and, if it is non-empty, uses it as the passcode and goes straight to checkPlayServices(). Otherwise it starts PasscodeActivity with request code 522. After a successful submission, with requestType equal to 1, the same token field gets the value held in accountNumber. The chosen default account is written to and read from summaryMap. The profile picture is loaded from a path stored in currency. When the request goes out through ApiClient.postSavingsAccount, alias fills both the phone-number positions. None of these names describe the data, and the comments above them already have to explain what the slots really mean.

The cause is naming, not logic, so the fix is a straight rename on the session type, applied at every use. token becomes savedPin, summaryMap becomes defaultAccount, currency becomes profileImagePath, and alias becomes phoneNumber. AppUtils.encryptTimestamp becomes generateTimestampToken, because what callers use it for is the cached per-request token in cachedConfig, sessionToken, sessionKey and cachedAuthResponse. I could add accessor methods with good names over the old fields instead. That leaves two names for one value, though, and the old ones would keep spreading. The session already exposes these as public fields, so renaming the fields is the smaller and more honest change.

The account spinners in this fragment, the top-up screen and the target screen move to AccountSpinnerAdapter3 at the same time. I need to confirm that it takes the same constructor arguments: the activity, app, the bank accounts list and the colour resource. I also need to confirm that it renders rows the way the selection loops expect. Those loops match by the "accNum" key and pick index i, c or m, so the adapter's row order must match the list they iterate. In this fragment the first loop iterates over bankAccounts.size() but reads from copyAccountsWithMpesa(). I leave that alone, but the index correspondence still needs a look.

Behaviour has to stay the same in every corner. The empty-string checks on the PIN and the image path still gate the same branches. The static cached token is still generated only when empty. The value written into savedPin after a successful submission is exactly what was written into token before. No null handling changes. Since these are compile-time renames, any caller I miss fails to build rather than misbehaving quietly. That is the main reason to rename instead of adding aliases.

Every other file that touches these fields or the helper has to move too. That includes TopUpMobiloanFragment, OptionsScreen, the target-fetch screen with checkPasscode, and more beyond those. Anything that persists or restores the session, and the session class itself, must also change, or nothing compiles. Some comments still refer to names like defaultAccountNumber and session.selectedAccount, so they probably deserve a pass as well.

A test should pin down four things. First, after a successful submission the stored PIN lets the next passcode check skip PasscodeActivity. Second, with an empty saved PIN, the screen launches PasscodeActivity with request code 522. Third, the account spinners select the entry whose accNum matches the default account. Fourth, the outgoing savings, top-up, school-fees and target-fetch requests carry the phone number in both positions where alias used to go, and carry the default account's accNum.